Several component classes, including the one for renewing reservations that ended today, null-check every value they pull from their dependencies object through a helper whose name, `Preconditions.b`, says nothing about what it does. It is unclear whether that name still resolves against the runtime library we build with. It also makes a failed check hard to read. Each dependency getter should be checked through the library's documented component null-check. A missing dependency should then fail clearly when it is requested, and the code should stay readable and build against the current runtime.

In this component, every provider inner class has the same `get()` shape. It reads one value from `reservationEndedTodayRenewDependencies`, passes it to `Preconditions.b`, and returns it. That covers the screen output, `ResourceManager`, `TimeManager`, `Humanizer`, `Context`, the repositories, and the various use cases such as `GetReservationEndedToDayInfoForRenewUseCase` and `CheckUnpaidReservationUseCase`. The call is only there to reject a null before it reaches the presenter or factory. Its one-letter name is unclear, and I cannot tell from the call site which overload or message it maps to. That is the real problem. Anyone reading a stack trace or the source has to guess what `b` means. If the runtime we compile against no longer has a method by that name, these classes probably do not build at all.

The library offers more than one null-check, so the choice matters. A `checkNotNullFromProvides` is meant for values returned from provider methods. `Objects.requireNonNull` would work mechanically, but it drops any component-specific wording from the failure. Removing the check altogether would let a null slip through into a presenter and fail later, far from its cause. These values come from methods on a component dependencies interface, which is exactly the case `checkNotNullFromComponent` is named for. As far as I know it throws a NullPointerException saying a non-nullable component method returned null. I still want to confirm the exact message against the runtime version we use. So every `Preconditions.b` call here becomes `Preconditions.checkNotNullFromComponent`, with the same argument. The local variable is kept, and the method still returns it, so behaviour for non-null values stays the same.

I am not touching timing. These checks run inside `get()`, not while the component is built. The comment in the change-VRP-or-zone component makes the same point: a getter is reached only when the presenter chain calls `get()`. So a null dependency still surfaces lazily, on first request, and that is what callers already see today.

The same helper appears across sibling components, so this cannot be limited to one class. The gated parking payment component uses it both in provider `get()` methods and in the member-injection path for `ResourceManager`. The manage-vehicles builder setters use it for the module and the dependencies object. The change-VRP-or-zone component also calls `DoubleCheck.b` to memoize its presenter provider, and that should become `DoubleCheck.provider` in the same pass. I will search the whole project for remaining `Preconditions.b(` and `DoubleCheck.b(` calls. Any left behind would keep the unreadable form, or the build failure if the old name is gone. The builder setters are not strictly component-method returns, but I will keep them on the same call for consistency, since those sibling classes already do so.

One thing to watch is that this is purely a rename at the call sites. I should not reorder provider assignments or change which dependency method each provider calls. `renewPastActionReservationUseCase()` and `reservationEndedTodayPartOutput()` use unprefixed names, unlike the `get…` getters, and they must stay exactly as they are.

For tests, I want a dependencies stub that returns null from one getter, such as `getTimeManager()`. Building the component should succeed, and then requesting the dependent object should throw a NullPointerException. The message should be asserted to be the component-method one, not a generic one. A second case should return real instances and assert that the provider returns the very same instance it got from the dependencies.